The codebase has its own `Callback` interface that duplicates Kotlin's standard one-argument function type. Lambdas need wrapping in `Callback { ... }` and can't be passed straight to APIs that expect a plain function. Remove this duplication so callbacks are ordinary function values throughout, with behaviour unchanged.

In PlayerPanel, the toggle for the now-playing view is built as `Callback { viewModel.setShowNowPlaying(!expanded) }` and passed to StationLambda2. `Callback` is a homegrown one-argument interface, so every call site has to build an instance of it. Classes such as ViewModelCallback and ListActionLambda implement it, and helpers like favoriteToggle return it. Since its shape matches `(Any?) -> Any?`, I can retire it project-wide and use the standard function type. That works better than adding adapters between the two types.

Here the fix is to declare `showNowPlaying` with the explicit type `(Any?) -> Any?` and a plain lambda. That keeps the parameter type StationLambda2 probably expects once its signature moves to Function1. Every implementer, field, parameter and extension (the `run()` helper, Scroller.indicator, performPlace and so on) has to switch at the same time, or the code won't compile. A test should check that tapping the panel still flips the expanded state.